When the related-courses response comes back with an empty body or without a data list, the app crashes with a NullPointerException. It should instead be handled like an empty recommendation list, so the screen falls back to its usual error path.

Right now the response handler parses responseResult with Gson into mCourseRelatedBean and immediately calls getData().size(). Gson can return null for an empty body, and a missing "data" field leaves getData() null. Either way the size check throws a NullPointerException. The existing comment notes that the surrounding catch does not handle it, so the crash escapes. An empty list already goes to mCourseRelatedIF.requestErrorNet().

The smallest fix is to widen that same condition: a null bean, a null data list, or a size of 0 all go to requestErrorNet(). Ordering the checks with short-circuiting keeps getData() from being called on null. I could catch the exception more broadly instead, but that would hide real bugs. I'll leave the known conflation with network failures as it is and update the comment to cover the new cases. Tests should feed an empty body, a body without data, an empty data array, and a populated one, and assert that only the last reaches setCourseRelatedData.